The minimal item component no longer compiles against the current badge view API. Its badge setup passes named arguments to `setItemBadgeColorAndType`, and those names probably no longer match the method's parameters, which now appear to be `itemBadgeType` and `itemColorType`. I want the component to build again and keep the same badge behaviour in both places it configures the badge. A dot badge should stay success-coloured with its offset margins. Any other badge should stay neutral and keep its loading state and number.

The component sets up its badge in two code paths, and each has the same branch. When `showBadge` is true and `badgeType` is `BadgeType.DOT`, it calls `setItemBadgeColorAndType` with `type = badgeType` and a positional `ColorType.SUCCESS`. It then pulls the margin layout params and sets the right and top margins to `dp(-2)` in the path where that is visible. Otherwise it calls the same method with `type = badgeType, color = ColorType.NEUTRAL`, then `showItemLoading` and `setBadgeNumber`. The named arguments `type` and `color` are the cause: the badge view's parameters are probably now `itemBadgeType` and `itemColorType`, so named calls with the old names fail to resolve.

I can either drop the names and pass everything positionally, or rename the arguments to match. I'll rename them. The named form protects against an argument-order mix-up between two parameters. For the DOT calls I keep the colour positional after the named `itemBadgeType`. Kotlin accepts that as long as the named argument sits in its own position, and it keeps the change small. The margin handling, loading and number calls stay as they are. The unchecked cast on `layoutParams` is outside this fix.

Other call sites of this badge method across the library probably need the same check. Nearby components seem to be going through similar renames, such as a `bgColor` argument on `customDrawable` and a `button` property replacing `getButton()`. A test should first confirm the module compiles. Then, for both code paths, it should check that a DOT badge is success-coloured with `-2dp` right and top margins in the path that sets them. A non-DOT badge should be neutral and reflect the loading flag and number.